A paged list that is still on screen after its ViewModel is cleared can ask for its next page, for example while the chat screen is going away. Right now that request is silently dropped, so the list can stay stuck with missing items. The request should not throw, and the page should still load. This affects the call record, dialogs, stars and chat lists alike, so all four should behave the same way.

Each of these ViewModels, including CallRecordViewModel, holds a fetchExecutor field. It is a one-thread ThreadPoolExecutor with a DiscardPolicy, and onCleared shuts it down. After shutdown, anything the LivePagedListBuilder hands it is quietly discarded. That avoids a RejectedExecutionException, but a list that outlives the ViewModel never gets its page. The cause is tying the executor's life to onCleared when the PagedList can outlive it. Swapping DiscardPolicy for another rejection policy would not help: after shutdown, every policy either drops the task or throws.

I plan to drop the shutdown and the field, and pass each builder a ThreadPoolExecutor with zero core threads, at most one thread, a 30 second keep-alive and an unbounded LinkedBlockingQueue. With a core size of zero, execute still starts a worker when none is running, so fetches run one at a time, just as before. Once the queue has been empty for 30 seconds the thread ends on its own, so nothing has to be shut down and no thread stays around. One app-wide executor would also work, but keeping one per ViewModel keeps the current design. The same change goes into DialogsViewModel, StarsViewModel and ChatViewModel, and their comments have to be updated. The test pageAskedAfterTheScreenGoes should check that asking for a page after the screen goes does not throw, and probably also that the page actually arrives.